The padding helpers live in a class named `Paddings`. That name does not match what the class does, and it does not match the naming used elsewhere in the codebase. I want every call site across the UI code to refer to the helpers under a consistent factory-style name, with no change in layout behaviour.

The home search dialog builds its personalization banner modifier with `Paddings.padding(EmptyModifier.INSTANCE, ...)`. It passes the page horizontal spacing and the block vertical spacing from `AppTheme.spacing`, then tags the result "home-personalization-banner". The helper class is being renamed to `PaddingFactory`, so this reference has to follow. The other option is to keep `Paddings` as a forwarding alias. I'd rather not, because two names for the same helpers keeps the inconsistency alive and gives callers no reason to move.

This is a pure reference update. The arguments, the call order and the test tag all stay as they are. The rename reaches many callers beyond this one: list renderers, composable lambdas, the chip and general helpers, and the variants `paddingValues`, `paddingOf`, `paddingWithDefaults` and `create`. I need to find every one of them, or the build breaks. Existing UI tests that look up the banner by its tag should pass unchanged, which confirms that the tag is the same.